The selection and drag handling in SelectionTool is hard to read because its local variables have short names that say nothing, such as nd for the selection handler, ld for the committed selectable and bb for the chart view. The same short names turn up in other chart classes as well, for example in polygon hit-testing and in radar axis layout. Anyone reading the mouse-down and drag paths has to keep working out what each of them refers to. I want these locals and parameters to have descriptive names, and the behaviour of selection, dragging and undo creation must stay exactly the same.

In the mouse-down path, SelectionTool gets the SelectionHandler from getSelectionInfo() and resets it to the mouse position with a value of 2. It asks the chart view to draw against it and then either schedules a delayed show for special selections or commits right away. After that, button 1 notifies the adapter of a user move when the selection is a chart selection, and button 3 cancels pending selections. In the drag path it gets the committed Selectable and, if that can be dragged, creates a dragger that starts from lastMousePos. It then cancels pending selections, clears the API selection flag, and, if the controller wants an undoable edit, builds the undoable edit text through the ChartView. All of this logic is sound. The only problem is that nd, ld and bb tell the reader nothing.

My plan is a pure rename. nd becomes handler, ld becomes selectable, and bb becomes view, named after their types: SelectionHandler, Selectable and ChartView. I keep using getSelectionInfo() and getChartView() as the code does now and do not replace them with fields or restructure the methods, because any change in call order could affect re-entry around delayedShowPending or when the undo edit is created. The comments on delayed showing and on undo grouping stay where they are.

Each name is local to its own block, so handler in down() and handler in the drag branch cannot clash. I still need to check that no field or outer variable called handler, selectable or view is shadowed in these methods. The same kind of cleanup applies to checkSelection in PolygonPainter and to the RadarAxisGroup constructor and expandBounds, where rz becomes rect. Other classes probably use these abbreviations too and will need the same treatment.

Behaviour must not change, so the existing tests should pass untouched. A useful check is an interaction test covering three cases. A click on a special selection must defer its commit. A right click must cancel pending selections. Dragging a draggable selectable must produce exactly one undoable edit with the same edit text as before.